The comments on the edit-text lookup and on `addSecureToInput` suggest the lookup keeps retrying until the view exists and that the promise simply settles. In fact the lookup can give up and return nothing, and the promise is then rejected. The comments should say so, so callers know to handle rejection.

`getEditById` is described as retrying "until the native view for the tag has been created". The inner comment says each failed lookup waits 10 ms and that the loop ends on some condition. `addSecureToInput` already checks for a null result and calls `promise.reject(MODULE_NAME, "No view " + selectViewTag, null)`. So the code already accepts that lookups can run out, but the comment above the method reads as an unconditional wait. The caller's comment says only that the promise "settles", which hides the rejection path. A reader relying on the comments could assume the promise always resolves and skip handling the rejection.

I am only correcting the wording. The helper's comment will state that it may return null, and the caller's comment will separate resolving from rejecting. I'm leaving the retry count and timing out of the comments, so they won't go stale if the bound changes. A test worth keeping would pin down that an unknown tag rejects with the `MODULE_NAME` code and the "No view" message.